The Baidu branch of `BasicAdLoaderFactory.createLoader` is out of step with the loaders it is supposed to build. The Baidu loaders now take the request-params object and the newer event-listener type in their constructors. The factory still accepts and passes the old config and listener types, and it still reads the source name through the old accessor. Its switch also names generic per-kind classes that do not match the real Baidu loader classes. I want the factory to build the correct concrete Baidu loader for each ad type using the current types, so Baidu placements load again and the code compiles.

Today `createLoader` takes an `AdConfig` and an `AdListener3`. It reads `getSourceName()` from the config, falling back to an empty string when the config is null, and it reads the ad type from the position item, falling back to -1. If the source matches its encoded key, it switches on the type and constructs one of the `AdLoaderKindN` classes. The loaders themselves have moved on. `BaiduFeedAd3`, for example, already takes `AdRequestParams` and is switching its listener parameter to `AdEventListener2`. The sibling `AdLoaderFactory3` is getting the same signature shift. So this factory can no longer hand its arguments straight to the constructors, and the `AdLoaderKindN` names don't tell me which Baidu implementation each type should produce.

I'll change the signature to `AdRequestParams` and `AdEventListener2` and read the source through `getSourceKey()`. That keeps the factories consistent, which I prefer over adapting the old types inside this one method. Callers will then hand the same objects to every factory, and the loader constructors receive exactly what they declare.

The type mapping becomes:
- 2 → `BaiduFeedAd3`
- 3 → `BaiduExpressFeedAd`
- 4 → `BaiduFeedAd4`
- 6 → `BaiduRewardVideoLoader`
- 7 → `BaiduFeedAd2`
- 8 → `SplashAdAdapter`
- 9 → `BaiduInterstitialAdapter2`
- 10 → `BaiduFeedAd`
- 11 → `SplashSourceAd`
- 12 → `BaiduFullScreenVideoLoader`
- 14 → `RewardVideoLoader`
- 15 → `BaiduFeedAd`

Types 10 and 15 sharing one class is deliberate on my part, since both are plain feed renderings. It is worth a second look against the server's type definitions. I'm leaving cases 5 and 13 as they are. I still need to confirm that their constructors accept the new parameter types; otherwise they will fail to compile.

The edge cases stay as they are. A null config produces an empty source name, so the Baidu branch is skipped. A null position item yields -1, which matches no case, so `adLoader` stays null. Nothing in the shown lines changes that. The `token` and `tracker` arguments pass through unchanged.

Every caller of this factory must now supply `AdRequestParams` and `AdEventListener2`, so those call sites need checking. So do the remaining Baidu loaders whose constructors I haven't reviewed. The `getSourceKey()` accessor also has to exist on `AdRequestParams`.

A test should check three things:
- Each supported type yields an instance of the expected class when the source matches.
- A null config or null position item returns null without throwing.
- The listener and params passed in are the ones the built loader holds.